The item mapper is out of step with the models it reads. The checkout payment mode object now exposes its fields under different names: the mode type, the saved card details, and the two bank lists (popular and supported). Its supported networks list is no longer typed as a plain list of strings. The history mapping also assumes the comic content type has exactly three cases. Please bring the mapper back in line so checkout modes and history entries map as before, and so an unrecognised comic type becomes an unknown history kind instead of breaking the build.

Two places in the mapper need work. The history branch turns the series' content type into a HistoryContentKind with a `when` over UnknownComicsType, PictureComicsType and VideoComicsType, and has no fallback. The checkout branch reads a supported-mode DTO through modeType, savedCardDetails, primaryBanks, otherBanks and supportedNetworks. It switches on modeType ("CARD", "SAVED_CARD", "NET_BANKING" and others) and throws IllegalStateException for a null or unrecognised type.

The cause is probably that the DTO was reshaped. The mode type now lives on checkoutModeType, saved card details on details, and the bank lists on popularBanks and supportedBanks. supportedNetworks probably comes back with a looser element type than List<String>. The comic content type probably also stopped being a closed set, so the `when` is no longer exhaustive as an expression. I make the smallest change that keeps behaviour. I read the renamed properties, and the final error message uses checkoutModeType so it still reports the real value. The `when` gets an else that maps to HistoryContentKind.UNKNOWN, which is already the meaning for UnknownComicsType. I considered mapping unexpected types to an error instead, but an unknown kind matches how the existing unknown case is already treated.

For supportedNetworks I cast to List<String>? inside the existing requireNotNull, in both the CARD and SAVED_CARD branches. The missing-list messages stay as they are. The cast is unchecked on element type. If the list ever holds non-strings, the failure would surface later, where the elements are used, not at the cast. I want to confirm in the DTO what the element type really is. If it is already strings under a wider declared type, the cast is just a view. Otherwise a proper conversion is better.

The edge cases stay as they were. A null checkoutModeType still falls through to the IllegalStateException. Absent popular or supported bank lists still become empty lists, and only the last bank in each list has no divider. A null entry in either list still makes toBank throw and fails the whole net-banking mode. Saved card mode without details still throws IllegalArgumentException. Its required fields still go through requireNotNull, with expiry year and CVV length parsed as integers.

Other code that reads the same DTO fields under the old names probably needs the same renames, and I should search for them. Tests should cover several things. A card mode must map its supported networks, and a missing list must give the "Card supportedNetworks is missing" message. A saved card must be built from details. Net banking must draw from popularBanks and supportedBanks, with dividers on all but the last entry of each. An unsupported or null mode type must report the checkoutModeType value in the exception. A history item with a content type outside the three known ones must come out as UNKNOWN.